Two ticket tests check too little. The hotel test only covers the default one-night stay, so nothing catches a broken price or night count when a guest picks other dates on the hotel's calendar. The show test stops once the order confirmation screen is asked for, so its subtotal, visit date and contact phone are never checked. Extend both: a two-night stay picked on the calendar should show "住2晚" at double the one-night 899, and the show's confirmation screen should show the seat's subtotal, its day and the signed-in member's phone. The restaurant test's expected first meal also needs to match the current data.

Right now `hotelListLeadsToARoomAndItsPrice` walks from home to the hotel list, opens a hotel, books the first room and checks that `ChimelongNewHotelSingleProductActivity` shows "899" and "住1晚". That is the default stay only. The date picker on the hotel page, `hotel_date_select_layout`, is never used. So the path where a chosen check-in and check-out decide both the night count and the total price has no test at all.

I'll continue in the same test instead of starting a new one, because the hotel page, the room list and the one-night baseline are already set up there. After the first product check I click the date layout and take the intent it starts for `ChimelongNewCalendarActivity`. The harness won't run that activity for me, so I build it with Robolectric from that exact intent. I pick a check-in three days from today and a check-out two days after it, using the `dayCell` helper on `calendar_view`. Then I wait for the calendar to finish and hand its result intent back to the hotel with `receiveResult`. I use days in the future rather than today so the cells can be picked no matter how the calendar greys out past or current days. After that I book the first room again, take the new product screen, and expect "住2晚" and "1798", which is twice 899. That pins down both the night count and the multiplied price, not just that a screen opened. Some of the helpers probably declare a checked exception, so the test method gets `throws Exception`.

The show test currently uses `AppBoot.started` to read the intent going to `ChimelongOrderConfirmationActivity` and checks the product code and show-time code of the first `CartProductParam`. That proves the right line is sent, but not what the user sees. I'll switch to `AppBoot.next` so the confirmation activity actually runs. I'll read the same line from its `getIntent()` and keep both code checks. Then I'll let it settle and assert three things on the screen. `item_price` should read "小计：¥380", matching the total on the show page. `product_date` should be "游玩日期：" followed by the line's own `getInDate()`, so the test doesn't depend on which day it runs. `phone_no` should read "(86)13800000009", which is probably the member this test signs in with, shown with the area prefix.

One edge case in the hotel flow is getting the result wrong. If the calendar result never comes back, or comes back without the chosen dates, the room would still book at one night. The "住2晚" check catches that. The price check separately catches a count that is right while the price is still per night.

The restaurant test expects the first meal in `product_category_recycler_view` to be "湖景中餐双人套餐" at "398". The data behind that list, probably a fixture changed elsewhere, now puts "丛林自助午餐" at "168" first. I'll update both strings rather than look the item up by name, because the test is about what appears first.

Other test classes are being adjusted alongside this, such as the order tests' pay-way count. Nothing in this file depends on them. I'll still confirm that `dayCell` and the calendar view ids behave the same for the new calendar activity as the test assumes.